Our screens wrap their content in JupiterContext, but it comes from two different packages (theme and app.theme2). That makes it unclear which wrapper a screen should use. We want every screen, including the account footer, to go through one app.theme2 entry point.

Today AccountFooter wraps its Column in a JupiterContext lambda imported from app.theme2. Per the comment, that lambda's receiver is what resolves stringResource in the body. The same wrapping appears across account, invoice, notifications, password, bramenia and telmetix screens. Some of them import theme.JupiterContext instead of app.theme2.JupiterContext, which is the split I want gone.

Repointing the stray imports at app.theme2.JupiterContext would be smaller. But I would rather move every call site to the single app.theme2.ContentSlot wrapper, so there is one clear entry point. That wrapper has to expose the same receiver members, stringResource and the AppTheme receiver that DeletedAccountBody needs, or the bodies stop compiling. Expression-bodied call sites like PasswordScreen and PaymentStatusTag.show must also still return the same type. The other call sites not listed here still need a look. A UI test should pin down that the footer still renders its padded column and test tags unchanged.